The status page binding builds its view-to-slot map from bare integer view IDs. Readers cannot tell which view each slot points to, and if resource IDs are ever renumbered the map would silently attach the wrong views. Several of these entries should refer to their views by symbolic resource name, matching the other binding classes.

Today PageStatusBinding fills viewIdIndexMap in its static block with raw numbers. Each entry ties a view ID to a slot index, 9 through 19. Nothing in the file says which view 2131362787 or 2131363171 is. The two LottieAnimationView slots and the status texts and button can only be matched up by going to the resource table by hand. If the IDs are regenerated, those literals go stale without any warning. I will import the app's R class, com.draledor.acuvue.consumer.R. Then I will swap the IDs I can name with confidence for their constants: animationView1 and animationView2 at 11 and 12, text3 at 13, text1 and text2 at 17 and 18, and button1 at 19. The slot indexes stay exactly as they are. Only the key expressions change. I am not naming the literals I haven't matched yet, such as 2131362443 to 2131362445, rather than guessing.

The other binding classes get the same treatment, like LensTypeFilterBinding, ShareSheetBinding and WebContentBinding3. That keeps the style consistent. Each R.id constant must resolve to the same integer it replaces, or the view lookups will shift. A test should inflate the status page and check that the animation views, the three texts and the button bind to their expected fields.